Two problems in TV media playback. Following an HTTP redirect sometimes breaks on media URLs whose Location header holds percent-encoded characters, such as spaces or plus signs, so playback fails. And when playback finishes, the analytics runnable can keep firing. Redirects should resolve to the exact target, and analytics should stop cleanly at the end.

When redirects are followed, a 301 or 302 response's Location header is passed through URLDecoder.decode before being resolved against the current URL with new URL(url, location). That decode is wrong for URLs. It turns "+" into a space, and it unescapes sequences like %20 or %2F, so the resolved URL no longer points where the server meant, or it becomes invalid. The Location value is already a URL reference, and resolving it against the current URL already handles relative forms like "/a/b.mp3". So I drop the decode and the URLDecoder import instead of trying to re-encode afterward. A test should check that a redirect whose Location holds %20 and "+" resolves to a URL with those characters unchanged, and that relative Locations still resolve.

In the completion path, after the "finished" event is sent, stopAnalyticsTimer() is called, but a pending _analyticsRunnable may still be posted on _playingTimeHandler. I probably need to check whether stopAnalyticsTimer already removes it. Explicitly calling removeCallbacks there is cheap and idempotent, and it stops stray ticks from adding to _playingTime after the end. A test should confirm no analytics tick fires once playback has finished.